The heart-rate sensor class cannot be used as it stands. Its listener interface declares no methods, so screens get no word when a sensor connects, sends a reading, or fails. Nothing on the class starts a connection. Readings from sensors that send 16-bit values are parsed in the wrong format, because the format choice looks at the wrong bits.

Callers need three things. They need a public way to connect to the stored device address. They need callbacks for "connected", "new bpm" and "could not connect". A missing adapter or an empty address should be reported as a failure right away. Readings should be parsed according to the measurement's own flags byte.

The class already does most of the GATT work. It discovers the heart-rate service and, once discovered, posts a 30000 ms timeout and turns on notifications. It reads each measurement at offset 1, and on every valid reading it cancels and re-posts the timeout. On disconnect it cancels the timeout. Every place where the outside world should hear about this goes through a helper whose purpose is unclear: `d_2(4, this)` for the timeout, `SensorEventRunnable(2, …)` after discovery, `HeartRateUpdateRunnable(hr, 1, …)` for a reading and `k1_2(4, …)` on disconnect. Meanwhile `HeartRateListener` is empty, so there is no typed contract a caller could implement. There is also no entry point that creates `gatt`.

There is a real parsing bug. The code picks FORMAT_UINT16 when `(characteristic.getProperties() & 1) != 0`. Properties describe what the characteristic supports, such as read or notify. They say nothing about the payload, and bit 0 there is unrelated to the value width. The comment beside that line already says bit 0 of the flags byte decides the width. The flags byte is the first byte of the value, so the check should read `getValue()[0] & 1`. A heart-rate measurement notification should always carry that flags byte, so index 0 is probably present whenever this callback runs for the measurement characteristic.

For the listener I am adding three methods: `onConnectedToHeartRateMonitor`, `onHeartRateDataUpdated(int bpm)` and `onCouldNotConnectToHeartRateMonitor`. Each opaque helper becomes a lambda or method reference posted to `handler`, so callers still get every event on the main looper as the class comment promises. Every call checks `listener != null`, which tolerates an unset listener. The reading lambda captures a final copy of `hr`. Both the disconnect path and the timeout share one public `reportCouldNotConnect()`. The timeout becomes a plain Runnable that removes any pending copy of itself and posts that report. I could keep small named Runnable classes, but lambdas keep the behaviour next to the GATT logic and drop the dependency on those helpers.

`connect()` sets `connected`, gets the adapter through `BluetoothManager` from the context, and calls `connectGatt(context, false, gattCallback)` on the remote device for `deviceAddress`. If the manager or adapter is null, or `TextUtils.isEmpty(deviceAddress)`, it posts `reportCouldNotConnect` instead of calling it directly. That way a failure arrives asynchronously, just like failures from the callback path. I need to check whether the `connected` flag means what other methods in the class expect, since it is set before the connection actually exists.

Other pieces have to follow. The imports for the old helpers go, and BluetoothAdapter, BluetoothManager and TextUtils come in. Any class implementing `HeartRateListener` must now implement all three methods. I still need to look at whether `d_2`, `k1_2`, `SensorEventRunnable` and `HeartRateUpdateRunnable` are used anywhere else before they can be dropped. The new `GattAttributes` constants hold the service, measurement and client-config UUIDs, and the discovery code can probably refer to them.

Tests should pin down the following. A value with flags 0x01 is read as UINT16 at offset 1, and flags 0x00 as UINT8, whatever the characteristic's properties are. A valid reading reaches `onHeartRateDataUpdated` with that bpm and pushes the timeout back. With no further readings, `onCouldNotConnectToHeartRateMonitor` fires once after 30000 ms. A disconnect cancels the timeout and reports failure once. `connect()` with an empty address, or with no adapter, reports failure through the handler and creates no `gatt`. A null listener never throws.